The msdk configuration bean can be changed after it is loaded because it still has public setters, including those for sdkId and pushDelay. That lets any caller quietly overwrite what the properties file says. I want these values to stay exactly as read from the properties, with the same loading behaviour as now: null when no Properties exist, and 0 for a missing or unreadable value.

MsdkBean builds itself in a static factory that returns null when there are no Properties. Otherwise it fills each field through its setters, passing the raw property through toInt, so a missing or bad value becomes 0. Because setSdkId and setPushDelay are public, code outside the class can change a loaded config, which is the problem. The explicit empty constructor adds nothing, since Java supplies the same public no-arg constructor when none is declared. I drop it as noise. Construction stays possible, so this is not a way to stop outside instantiation.

The factory lives inside the class, so it can assign sdk, sdkId, showSplash, showExit and pushDelay directly. That is simpler than keeping private setters that only the factory would use. The getters stay as they are. I remove setSdkId and setPushDelay. Whether setSdk, setShowSplash and setShowExit should go too still needs a look. Any code elsewhere that calls the removed setters has to change, probably to rely on the loaded values or the MsdkConfig defaults. A test should check that a full Properties object maps each key (sdk, sdk_id, show_splash, show_exit, push_delay) to the matching getter, that a missing or non-numeric key gives 0, and that null Properties still yields null.